The look list's view holder lacks several behaviours the adapters need. There is no way to mark the first cell (the original look) so it shows the "none" face. Lists drawn over the camera preview cannot switch the look name to light text, or switch back to the normal colour when a holder is reused. Consultation lists cannot show the brand-configured button for each look. Thumbnail binding should also go through the item's thumbnail loading. The outcome should be that look cells render correctly both over the camera and in normal lists, with the right per-look button.

Today LookItemViewHolder finds its views in the constructor and binds the thumbnail by calling item.bindToView(gridPhoto) when gridPhoto is not null. It has no hook for the first-cell state, for name-text styling, or for choosing a look button from consultation data. I am switching thumbnail binding to item.loadThumbnail(gridPhoto). That only works if LookEffectItem has that method, which I still need to confirm.

For the first item I don't want new state. The holder already has setNoneSelected, so setFirstItem(boolean) just forwards to it. For styling over the camera preview I set the name to white. Recycled holders are the trap here: once a holder is styled white it keeps that colour when reused in a normal list. So I save thumbName.getTextColors() in the constructor into a final ColorStateList and restore it in applyDefaultStyle. I restore the whole state list, not one colour, so pressed and selected colours survive. This assumes thumbName is non-null by the time of that call, which needs checking against the findViewById order in the constructor.

For the consultation button, the brand gives a string through ConsultationModeUnit.LookButtonInfo.getLookButtonType(). I map it onto ConsultationLookHowToUnit.LookButtonType with valueOf after upper-casing with Locale.US. Upper-casing with the default locale would break on Turkish devices. An unknown string makes valueOf throw IllegalArgumentException, and in that case I fall back to HOW_TO, then call the existing showButton. A null type string would still throw a NullPointerException, because toUpperCase runs before valueOf. I need to look at whether LookButtonInfo can return null there, and either guard it or make sure it never does.

Callers in the adapters have to start calling setFirstItem, applyAlternateStyle or applyDefaultStyle, and setHowTo in their bind paths. That code lives elsewhere and still needs a look. Tests should pin down four things:
- a lower-case known type picks the matching button;
- an unknown type shows how-to;
- applyDefaultStyle restores the original color list after applyAlternateStyle;
- setFirstItem(false) clears the none-selected state on a reused holder.